The continuation class that holds the suspended state of ShareEncryptionKeyUseCase.invoke is built on placeholder types from an unnamed package rather than the real Kotlin coroutine runtime. It should extend the standard coroutine continuation classes so that the suspend function can run and suspend correctly.

ShareEncryptionKeyUseCaseContinuation currently imports DebugMetadata and InterceptedContinuation from the unnamed package. It extends InterceptedContinuation and takes an InterceptedContinuation as $completion. The use case itself now returns Either<LocalKey, Unit> and talks to EncryptionRepository. So this state-holder should match what the Kotlin compiler expects for a suspend function's state machine. That means extending kotlin.coroutines.jvm.internal.ContinuationImpl, taking a plain kotlin.coroutines.Continuation as completion, and using the real DebugMetadata annotation. I'm taking the broader Continuation type rather than keeping a narrower interceptable type, because any caller's continuation has to be accepted.

The constructor still calls super($completion) and stores outer. The other fields, such as the boolean local the doc mentions, probably stay as they are, though the invokeSuspend override still needs a look against ContinuationImpl's signature. A test should call shareEncryptionKey from a coroutine with a repository that suspends. It should check that the result resumes correctly both when hasKey is false and when shareKey fails.